On newer Android versions, registering the upload-status receiver in ProjectFragment without saying whether it accepts broadcasts from other apps is rejected or warned about. The screen should keep getting its "refresh_teach_file" and "pic_upload_failure" updates from the app itself on every supported version.

Right now ProjectFragment builds an IntentFilter for "refresh_teach_file" and "pic_upload_failure" and calls getActivity().registerReceiver(tecUploadFile, filter) with no flags. This leaves the receiver open to any sender. Recent platforms expect a context-registered receiver to say whether it is exported, and probably fail the call once the app targets a high enough SDK. These broadcasts only come from inside the app, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED.

Below TIRAMISU that flag does not exist, so I use the four-argument registerReceiver with Constant.RECEIVER_PERMISSION and a null handler. I am making the same change in the other fragments and activities so every receiver follows one pattern. I still need to check three things: that the permission is declared in the manifest, that the app holds it, and that whoever sends these two actions still reaches the receiver on older versions. A test should show two things. On TIRAMISU and above, an in-app "pic_upload_failure" broadcast is delivered and registration does not throw. On an older version, the broadcast still arrives under the permission.